The parameter names on DeviceService are vague and partly wrong: registerCallback takes "name, address, type", setDiscoverable takes "count, names", search and cancelSearch take generic "names"/"ids", and the searchAll doc says it mirrors registerDataExporter when it actually mirrors search. Implementers and the request dispatcher have drifted as a result, passing fields in the wrong slots. I want every method to say what each argument means, consistently across the interface, client, registrar and dispatcher.

Right now the interface names its arguments generically. registerCallback has name, address, port and type. setDiscoverable has enabled, count and names. search, registerDataExporter and searchAll all use serviceInfo and names, and searchAll's comment points at the wrong sibling. Each implementation then picks its own names. DiscoveryClient uses exporter/devices, frequency/purposes and refresh, while RegistrarService uses clean for the searchAll boolean. The confusion shows in ServiceManagerProcessor. It calls search(args.filter, args.callback), passes args.explorerIds as the boolean of searchAll, and calls setDiscoverable with explorerIds and timeout in the int and list positions. So I am fixing real miswiring, not just cosmetics.

I will rename on the interface to reflect meaning. For registerCallback that means clientAppId, networkId, port and accessFlag. setDiscoverable becomes discoverable, lifeMs and explorerIds. search and searchAll take a filter and explorerIds, and searchAll's flag becomes sameAccount. registerDataExporter takes providers, and cancelSearch takes explorerIds. I will also correct the searchAll doc so it points at search. I will then mirror those names in DiscoveryClient and RegistrarService, where clean becomes sameAccount and is still forwarded to startSearch. In the processor I will read the matching args fields in the right order. I still need to check that the generated args structs really expose explorerIds, lifeMs, sameAccount, providers, devices and deviceId, and that other implementers follow along. A test should round-trip each call through the client and processor into a recording handler. It should assert that every value lands in its own parameter, especially lifeMs against explorerIds and the sameAccount flag.